In the add-camera device grid, placeholder cells sometimes show a stale device image when views are recycled. Tapping a cell while the list is changing can also report an invalid position to the listener and crash or misbehave. Placeholder cells should look empty, and taps should only report real positions.

In onBindViewHolder, positions below mBitmapList.size() - mSpare get their bitmap set on mDeviceIv. Every other position only gets a white background on mDeviceRl. The image view is never touched in that branch, so a holder recycled from a real device cell keeps showing that device's bitmap in a spare slot. The fix is to clear the image with setImageBitmap(null) in the else branch. Because the image view is then always set on bind, recycling cannot leak bitmaps. I leave the background handling alone. Whether a device cell needs its background restored after reuse still needs a look.

In the holder, onItemClick passes getAdapterPosition() straight to mOnItemListener.onItemAddClick. During layout or a pending update that value can be RecyclerView.NO_POSITION. The listener then probably indexes a list with -1. I read the position once and return early on NO_POSITION instead of changing every listener. A test should check that a spare cell bound into a recycled holder has no image, and that a click with NO_POSITION never reaches the listener.